Several `RequestCallbacks` implementations declare the failure handler's second parameter with different types: the unclear `b.z`, `network.RequestError` and `errors.RequestError`. Every implementation should use OkHttp's `Request` type, so all of them match one callback contract and the project builds consistently.

This data source has two anonymous `RequestCallbacks`, and both override `onFailure(int errorCode, z error)` using the imported type `b.z`, whose meaning is unclear. The first handles the `isSaveLocal` case: it saves the plot under a new UUID through `savePlotData`, not `saveOrUpdate`, and reports success. The second simply calls `customerDataListener.onFail(100, null)`. Neither handler reads `error`, so changing the parameter type should not alter behaviour here.

I'll swap the import for `okhttp3.Request` and retype both overrides. I won't introduce a local adapter type, because each override has to match what `RequestCallbacks` declares. I still need to confirm that the interface declares `okhttp3.Request`. The same swap is needed in every other implementer across the app, including those importing either `RequestError`. A check should confirm the module compiles, that the failure path still reports 100 with null, and that the local-save fallback is untouched.